When a number I add to the blocked list calls me, the phone still rings. The call is neither ended nor recorded as blocked, and the blocked-call vibration never fires. Incoming calls from listed numbers should be cut off right away and logged as blocked. Newly saved list entries should count immediately, without restarting the app.

The new CallReceiver gives each incoming call its number. It decides whether the call is blocked by looking the unformatted number up in a static set, which it reads from the saved blocked-numbers file on first use. That cache goes stale as soon as ActivityBlockedNumbers saves a change, so a number added moments ago would still ring through. I could re-read the file on every ringing broadcast. Keeping the set cached and refreshing it only when the list changes is cheaper. So in myApplication's startup I register a CallReceiver at runtime for ProgramConstants.CALL_RECEIVER_UPDATE_BLOCKED_NUMBERS, which probably means a new IntentFilter import. The placement needs care: the registration has to come before the comment saying a later block must precede getDefaultSharedPreferences.

ActivityBlockedNumbers probably still needs to broadcast that action after it saves, and I need to check this. If the list was never saved or can't be read, the reader falls back to an empty set. The test should cover the full sequence. A number rings and is missed. The user then adds it through the blocked-numbers screen, and the next ring from it is ended once and recorded with the blocked type and its vibration pattern. A different number afterward is still recorded as missed, with no extra end.